Image message uploads in ChatApi misbehave under concurrency and on bad server replies. If a listener registers or unregisters while upload results are being dispatched, the dispatch loop can crash with a ConcurrentModificationException. The pending-task map can be written from the upload callback while cancelTask runs on another thread, which risks lost or inconsistent entries. When the upload endpoint returns a body that is not valid JSON, or an empty one, the callback crashes instead of reporting a failure. Uploads should fail cleanly and notify listeners, and listener and task bookkeeping should hold up under concurrent use.

Right now loadCallbacks is a plain ArrayList. It is iterated in the okhttp onFailure and onResponse callbacks, which run on a network thread. A comment there already warns that adding or removing a listener from inside a callback during the loop throws ConcurrentModificationException. UI code probably registers and unregisters listeners from other threads too. The tasks map is read and removed from in cancelTask and written in onResponse through getTasks().put under the bean's sequence number. Nothing coordinates those two paths.

For the listener list I want a CopyOnWriteArrayList. Reads vastly outnumber writes, and each for-each loop then walks a snapshot, so reentrant add or remove inside onLoadFail no longer breaks anything. The alternative is to lock around every loop while calling out to listeners. I don't want that, because it invites deadlock and still fails on reentrant modification by the same thread. The getLoadCallbacks accessor and the existing loops stay as they are. Once the behavior changes, the old warning comment becomes wrong, so I'll rewrite it to describe the snapshot iteration.

For the tasks map the least invasive step is to make cancelTask static synchronized and to wrap the put in synchronized (ChatApi.class), so both take the same monitor. Swapping in a concurrent map would mean touching the declaration and its generics and checking every user. The get-then-remove sequence in cancelTask also needs to be atomic as a unit, which a lock gives me directly. Other places that touch getTasks() still need a look to see whether they need the same lock.

For parsing, gson.fromJson can throw JsonParseException (JsonSyntaxException is a subclass) on malformed input. It returns null for an empty body, and in that case imgApiBean.getResult() would throw a NullPointerException. I'll catch JsonParseException, treat it as null, and in the null case call onLoadFail(sn) on each listener and return. That matches how onFailure already reports failure. A non-zero result keeps its existing handling.

Tests should cover these cases. A listener that removes itself inside onLoadFail must not cause an exception, and the other listeners must still be notified. A response body of garbage text, and an empty body, must each produce onLoadFail for that sn and no crash. Calling cancelTask concurrently with a successful upload must leave the map consistent: a cancelled key is not left behind, and registration under getSequenceNumber still lets cancelTask find the task.